Several helper functions are named for something other than what they do. AuthenticationStore.createStore only turns on ignoreUnknownKeys in a JsonBuilder, and provideStore builds the store's Json format. The report's createReport only turns on pretty printing. transcodingProfile and flagTranscodingProfile do not say which is for audio and which is for video. Rename these so each name states its job, and update every caller.

The dispatcher's invoke switches on $r8$classId. Its default branch calls AuthenticationStore.createStore on a JsonBuilder, and its comment claims that this builds an AuthenticationStore. It doesn't: createStore only sets ignoreUnknownKeys = true and returns the builder. provideStore wraps that in Json { … } and returns the store's JSON format, not a store. Case 11 has the same problem with createReport, which only sets prettyPrint = true. Case 0 calls transcodingProfile, which makes an MP3-over-HTTP audio profile. Its sibling flagTranscodingProfile makes the HLS/TS video one, and "flag" tells the reader nothing.

The plan is to rename rather than add wrapper functions, so the misleading names don't stick around. The new names are configureJson, createJson, configureReportJson, audioTranscodingProfile and videoTranscodingProfile. Server.createDefault becomes createEntry and MediaCodecCapabilitiesTest.provideCapabilities becomes createCodecList in the same spirit. This is a rename only. Each function keeps its body, so behaviour and the id-to-function mapping in the switch stay the same. The dispatcher comment has to be corrected along with the call.

Every call site must follow the renames. That includes ArgumentAction case 0, LambdaDispatcher cases 1 and 8, and probably others in files I still need to check, because a missed one breaks compilation. A test should pin down three things. Dispatcher id 0 yields a profile with type Audio and container mp3. Id 11 turns on prettyPrint. The default id, including a negative one, turns on ignoreUnknownKeys.